When a saved session logs in automatically from the welcome screen, the app can crash if no list of previously logged-in users is stored yet. That path also skips the second sign-in step that a manual login needs, so the session is left incomplete. Automatic and manual login should both finish the same way.

Today the welcome screen handles a stored session by moving the current user to the end of the "user_list" preference. It does this by splitting the stored string on commas. The one-argument UtilPreferences.getString probably returns null when the key has never been written, so split would throw on a fresh install or cleared data. I want to pass an empty-string default instead of wrapping the call in a null check, because the three-argument overload already exists for this. One edge case: splitting "" yields a single empty entry. That entry does not match the user id, so it lands in the list, and how the rebuilt list is saved still needs a look.

After that, the welcome screen starts QueryInfoTask but nothing else. The login screen is getting the same addition, so TaskSign1 should run right after QueryInfoTask on both paths, probably to sign in to the second service. A test should cover auto-login with no stored user_list (no crash) and check that TaskSign1 runs on auto-login.